The move-animation helpers on the table stage have misleading names. The one that sends cards to the fanned slots next to the stock is named after foundations. The one that sends cards to the four top-row foundation slots is named after the stock. Anyone reading the game controller, the drag listener or the stage has to remember that the names are swapped, and the comments repeat the confusion. I want each animation's name and documentation to match the slot it actually targets. Game behaviour should stay exactly the same.

Today `TableStage.foundationMove(pileNo, immediate)` builds a move to the waste fan. Per its comment, slots start in column 1 and fan right by a quarter card width. `stockMove` maps positions 0 to 3 onto columns 3 to 6 of the top row, which is where the foundations sit. The callers confirm this. In the game class, the foundation loop over `model.foundations` calls `stockMove(ti, true)`, and the top placeholders do the same with `stackIndex-1`. The waste loop, the recycle and draw code, and the restore-from-saved-state branch all call `foundationMove`. The names are simply crossed.

My plan is a pure rename. `foundationMove` becomes `wasteMove`, and `stockMove` becomes `foundationMove`. I considered renaming only the stock one. That would leave `foundationMove` meaning two different things in one step, so I'll do both together. Because the old name `foundationMove` is reused for a different method, order matters. Every existing `foundationMove` call has to be turned into `wasteMove` before any `stockMove` becomes `foundationMove`. If I do it the other way round, foundation cards silently start flying to the waste fan. Both methods share the same signature, an int and a boolean, so the compiler will not catch a mix-up.

Besides the game class, the callers include `TableStage.animateCards` and `animateMove`, with its dirty branch and its final foundation branch. They also include `CardDragListener`'s rejected-drop path, which uses the first card for foundations and `sourceStackIndex` for the waste. Comments there and in the stage's Javadoc mention stock or foundation slots and need the same correction. That covers the class description, the `animateCards` note, and the `animateMove` flag order. I'll also search the rest of the project for any remaining `stockMove` references.

No logic, index, timing or z-order changes. A test would check that after a waste draw, a recycle, a foundation move, an undo and a rejected drag from waste or foundation, each card ends up at the same coordinates as before. Waste cards should land in the fan from column 1, and foundation cards and placeholders in columns 3 to 6.